The ParamSlider composable only reports continuous float values. Some parameters are really whole numbers or fixed increments, yet dragging gives arbitrary fractions like 12.37. Callers need a way to make the slider report values snapped to a chosen increment, with continuous behaviour staying the default. The end-of-interaction callback should also be renamed to match the Material Slider's `onValueChangeFinished`, so call sites read consistently.

Today ParamSlider passes the raw float from the Material Slider's onValueChange straight to the caller, after updating lastPosition and possibly firing a TextHandleMove haptic. It has no idea of granularity. I'll add a `step` parameter defaulting to 0f. When step is positive, the reported value is `(it / step).roundToInt() * step`, so step 1 gives whole numbers. Zero or negative keeps the raw value, so existing callers don't change. I'm snapping the reported value instead of using Slider's own `steps` argument. That argument takes a count of intervals across the range, not a size, so it would need a per-range calculation and would draw tick marks. The haptic/lastPosition logic still sees the raw position, which I leave alone. Snapping can land slightly outside `range` if the range bounds aren't multiples of step. Float multiplication can also give values like 0.30000001. Both are worth a look at call sites, and the file needs a roundToInt import if it lacks one.

I'm also renaming `onCommit` to `onValueChangeFinished`. That touches the clickable that commits before opening the dialog, the Slider's finish callback, and `input.submit`. Every caller passing `onCommit =` by name has to be updated. Dialog-entered values aren't snapped by this, which is probably acceptable. Tests should check that step 1 reports rounded values, a fractional step rounds to the nearest multiple, and step 0 passes values through unchanged.